Coroutine launch sites in the app go through opaque helpers: a scope type named e4.B and a launcher called as e4.C.t(scope, null, block, 3). In ChecksLoader this makes it hard to see what context the per-check coroutines get or how they start. The wanted outcome is that ChecksLoader, and the other launch sites that share the pattern, state their scope type and launch call in ordinary kotlinx.coroutines terms, with no change in behaviour. That keeps the code readable and lets future work on coroutines be reviewed against the documented library API.

ChecksLoader.p first resets each check's progress in viewModel's state. It then walks viewModel.checks and, for each CleanerModule, starts a CheckRunAction with e4.C.t(coroutineScope, null, action, 3). launchIndex counts from 0, so each action writes to the entry reset for its check. invoke casts its first argument to e4.B, and p casts this.scope to e4.B too. None of these names say what they are. The trailing 3 reads like the default-arguments mask that Kotlin emits, meaning both the context and the start mode fall back to their defaults.

I think the faithful equivalent is to cast the scope to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that mask implies, and writing them out shows the choice. I'd rather not leave e4.C.t in place with comments added, or write a local wrapper, because that keeps the opaque call and hides the contract. The cast to CoroutineScope relies on the object passed in really implementing that interface. If e4.B is a different, unrelated type, the cast fails at runtime, so I still need to confirm how scope is stored in a(...).

The same rewrite belongs in the sibling call sites: DispatchFunction, WhitelistToggleAction, AppActions, ActionCallback, PreferenceAction and LayoutCoroutine. TopicsClient's async path, which goes through C.c and C.a rather than C.t, needs it too. A test should run ChecksLoader against a viewModel with several checks. It should assert that every progress entry is reset and that one CheckRunAction is scheduled per check with the matching index, under the scope's own dispatcher.